Scripts cannot reach host objects' members that are declared on an abstract base class. For example, tw.system.escapeHtml(...) and tw.system.version should work, but they are not there because the concrete class behind tw.system gets them from an abstract parent. Script authors see missing functions and undefined properties where the Java API suggests they exist. Any class registered into the scope should expose the jsFunction_ and jsGet_ members it inherits from abstract superclasses, in the same way as the ones it declares itself. A class that fails to register should still be logged and skipped.

Right now both places that put host classes into the scope, the prepared-scope setup and createAlranoPrototypeScope, call ScriptableObject.defineClass(scope, clazz) directly. Any exception is caught, logged with "Error adding JS object", and the rest of the scope is still built. The trouble is that Rhino's defineClass only reflects over the class's own declared members when it builds the prototype. So a jsFunction_escapeHtml or jsGet_version that sits on an abstract superclass never becomes a prototype property, and tw.system lacks them.

I'll route both call sites through one private static helper that keeps the Rhino behaviour and then fills in the gap. The helper calls the four-argument overload, defineClass(scope, clazz, false, false), which returns the class name. It passes that name to ScriptableObject.getClassPrototype to get the prototype, then walks up from clazz.getSuperclass() until it reaches ScriptableObject. For each abstract superclass it reads the declared methods. It skips any method that is not public, any that is itself abstract, and any whose stripped name the prototype already has. That last check lets an override or redeclaration in the concrete class win over the base. A jsFunction_ method becomes a FunctionObject defined DONTENUM. A jsGet_ method becomes a getter-only property marked PERMANENT, DONTENUM and READONLY. Other methods with an underscore fall through both branches and are ignored.

I stay with abstract superclasses only, not every ancestor, because a concrete superclass can be defined as a class in its own right. Rhino's defineClass could chain the prototypes then, and copying its members here would duplicate or shadow them. Walking straight to ScriptableObject assumes every registered class descends from it. The type is Class<? extends Scriptable>, so a class that implements Scriptable without extending ScriptableObject would walk past it and fail on a null superclass. That exception lands in the existing catch and is logged and skipped, but I'm noting it. The name is taken as the text after the first underscore, which matches how the jsFunction_ and jsGet_ prefixes end. The getter path calls proto.defineProperty with a getter Method and no setter; I need to check that the getter signature suits that Rhino overload.

The test should run a script that uses both kinds of inherited member, tw.system.escapeHtml('<b>') and typeof tw.system.version. It should assert "&lt;b&gt; string", which pins down both the function's output and that the inherited getter shows up as a string.